The overflow menu on each row of the profiles list is out of step with the current ProfilesFragment. It still expects the old row click listener, reads menu ids from the wrong resource class, treats the fragment's selection sets as lists, and calls fragment helpers under names that no longer exist. As a result, choosing blacklist, delete, edit, minimizer, settings or toggle state from a profile's overflow menu cannot work. Each item should again perform its action on the tapped profile. Delete should replace any current selection with just that profile.

In the profile branch (type 0), ProfileMenuListener casts its listener to ProfileOverflowClickListener to reach the fragment. It switches on ids from R.id_2, holds the fragment's selectedIds and overlayIds as ArrayList, and calls ProfilesFragment.openBlacklist, openMinimizer and toggleState. For the edit item it builds a ProfileSelectionDialog and configures it through h0 and q0. Before the switch it clears the menu-shown flag, and every item reports itself handled, even an id not listed.

The fragment has moved on. Row clicks now go through FragmentRef, and kind 3 builds the PopupMenu and passes itself into a new ProfileMenuListener, so the cast to the old listener type would fail. The fragment declares selectedIds and overlayIds as HashSet, so the ArrayList locals no longer match. The blacklist, minimizer and toggle helpers are now named showBlacklistDialog, showMinimizerDialog and toggleProfile; BatchActionListener already calls the first two. The menu inflated from R.menu.profile_actions uses plain R.id entries, so the menu_actions_* cases should read from R.id.

I am changing only the profile branch. It casts to FragmentRef and reads its fragment field. The case labels move to R.id. The locals take the HashSet type. The three helper calls take their current names. For the edit dialog I use setArguments and show rather than h0 and q0, because those are the readable DialogFragment calls and nothing depends on the unclear names. I still need to confirm that ProfileSelectionDialog's hierarchy exposes them. I keep passing the profile as a serialized string under "attachedGlobalProfileKey", since that is what the dialog reads.

The attached-profile branch keeps its owner type, androidx.appcompat.app.a_2, and its own dialog calls. Its case labels move to R.id as well, so the class uses one resource source throughout. That branch is driven by GlobalProfileAdapter, not by the fragment rows, so I am not reworking it here. It probably deserves a separate pass.

There are a few edge cases. Delete clears both sets, adds the tapped id, and adds it to overlayIds when it is a day-event profile, following the long-press rule. With a set, duplicates cannot arise, but iteration order is no longer insertion order. Whether confirmDeleteProfiles depends on order still needs a look. The menu-shown flag still has to be cleared on every item as well as on dismissal. Otherwise the next tap on an overflow button is swallowed by the guard in FragmentRef. The overlays case casts createProfileListener to MainActivity. That is unchanged, but it will throw if the fragment is ever hosted elsewhere.

A test should open the overflow menu from a row and check each item. Blacklist and minimizer should open their dialogs for that profile. Settings should open the profile dialog. Toggle state should flip only that profile. Edit should show ProfileSelectionDialog, and its arguments should hold the serialized profile under the expected key. Delete should leave selectedIds holding only the tapped id even when other rows were already selected, and overlayIds should hold it only for a day-event profile. After any item, menuShown should be false, so a second overflow tap opens a menu again.